The marshaller imports ChunkedOutput under the alias ErrorInfo and builds paged results as ErrorInfo(...). That name suggests an error object, not a page of stores. The type should be referred to by its real name so the code says what it builds.

In BundleConfigMarshaller, the page-decoding branch computes notification and error flags. It then constructs a result from stores and a ChunkDetails built around errorCount and related fields. It does this through ErrorInfo, which is only an import alias for app.bundle.message.ChunkedOutput. Nothing else about the type differs. The alias just hides the real name behind one that reads like an error payload, and it sits awkwardly next to the local error variable.

I drop the "as ErrorInfo" clause and use ChunkedOutput directly at the construction site. This is a rename only: the arguments, their order and the notification fallback (total != null && limit >= total) stay as they are. I also search the file for any other use of ErrorInfo, since a leftover reference would stop compiling. Because behaviour does not change, existing tests of page marshalling should pass as they are, and no new test is needed.